The editor's data-binding classes still import item and listener types from the old `app.braberio.create` package and use the old `BaseBrabeRioItem` name. The product is now "chat novel", so these bindings need to point at the renamed package and item type, or they will no longer compile.

NovelCardBinding4 declares `mNovelCardHandler` as `BaseBrabeRioItem` and `mNovelCardState` as `ItemActionListener`, both imported from `app.braberio.create`. The editor types move to `app.chatnovel.create`, and the base item becomes `BaseChatNovelItem`. `ItemActionListener` probably keeps its name, but it still needs the new package path. If the old references stay, this binding stops compiling, and so does every generated subclass that assigns to these protected fields.

I am keeping this to a rename. Field names, visibility and the frame and panel views stay as they are, because generated layout code refers to them by name. The same rename runs through the other binding bases and through `list2.ItemListener`, so I will check the whole project for any remaining `braberio` imports. Layout XML variable types that name the old class still need a look too. The real test is a clean build: generated bindings must compile against the new types, and nothing under the old package can remain.